The play action and media-item extra key that launch playback in MainActivity are hardcoded as string literals in RecommendationsService and again in SyncProgramsJobService. If one copy drifts from what MainActivity reads, tapping a recommendation or channel program silently stops playing. Both senders should use a single shared definition of this contract.

RecommendationsService builds its MainActivity intent with the literal action "com.clearchannel.jalsalin.ACTION_PLAY" and puts the Gson JSON of the MediaItem under the literal key "com.clearchannel.jalsalin.MEDIA_ITEM". The comment above them already says these are the contract MainActivity must read. SyncProgramsJobService.openIntent repeats the same two literals. Any typo or rename in one copy breaks playback for that entry point with no compile error.

I'll refer to Constants.IntentActions.ACTION_PLAY and Constants.IntentExtras.EXTRA_MEDIA_ITEM in com.jalsalin.tv.utils in both services, and import Constants into each. I won't add a private constant per service, because that still leaves two sources of truth. The constant values must stay byte-for-byte equal to the current strings, since existing recommendation and program intents were created with them. MainActivity's reader probably still needs a look so it uses the same constants. The JSON payload and the CLEAR_TOP/NEW_TASK flags stay as they are. A test should assert that the built intent's action and extra key equal these exact literal strings, and that the extra parses back into an equivalent MediaItem.